The offer sheet lists the route's addresses, the vehicle classes with their fares, and the booking options. It never shows when the ride is wanted, and it gives the passenger no way to book a later pickup from there. The sheet should show the pickup time, either "as soon as possible" or the chosen prebooked time. Tapping that row should let the passenger pick a date and time. The chosen time should then go into the booking being made and show on the sheet when they come back.

Right now OfferContent draws the pickup and destination rows and then goes straight to the loading, error or fare area. No row reflects state.pickupTime. I'm putting a new OfferRow after the destination row, titled with generic_header_date_time. Its value is state.pickupTime formatted by LocalizedDateFormatter, falling back to prebook_when_asap_status when the time is null. Its click goes to viewModel.onWhenClicked, which calls goToDateSelection. I'm reusing the same formatter the date screen uses so that both screens show the time in the same form.

The row alone is not enough. The date screen has to write into the booking being made rather than into a separate draft. So the edit-date fragment needs a PrebookingViewModel whose PrebookingDraft is backed by the current booking repository. When that screen closes it should pop the booking sheet. onResume then has to re-read the booking, probably through prebookTime, so the new time appears on the sheet. Null must keep showing the ASAP label. A test should start from ASAP, pick a date three days out at 10:30, and check two things: the current booking holds that date and time, and the sheet shows LocalizedDateFormatter's text for it.